Errors in the product card bottom sheet often never reach the user. The snackbar tied to the fragment's view does not appear, or appears in the wrong place. Errors should show reliably inside the bottom sheet dialog. The global layout workaround should also stay active for the whole time the sheet is visible.

Right now showError calls SnackBar.INSTANCE.show on this.getView(), and only if it is non-null. This is an AppCompatDialogFragment, so its content lives in the dialog's window. getView() may be null or may not be the root the snackbar should attach to, and the error is then dropped or placed badly. I'll look up the root layout, id__product_card_page_fragment__root_layout, through dialog.findViewById instead. I'll guard against both a null dialog and a missing view, so a late presenter callback can't crash.

Separately, workaround.removeOnGlobalLayoutListener runs in onPause, but the comment says the listener is attached in onStart. That asymmetry means a pause without a stop, such as a dialog or system window partly covering the sheet, leaves it without the listener until the next onStart. I'll move the removal to onStop so the lifecycle pairs match. A test should check that showError shows a snackbar on the dialog root and is a no-op when the dialog is null. It should also check that the listener survives a pause/resume cycle and is released on stop.